Grouping a report table by a column whose group sort order defines named groups or a numeric interval has no effect. Rows are still grouped, sorted and labelled by their raw values, so apple and pear never merge into a "fruit" group, and counts are not gathered into ranges. Saving the template also keeps only the sort direction of a group level, so any named groups and interval settings are lost. Group levels should group by their named groups and intervals, and those settings should survive a save.

Today the group attribute looks up each level's SortOrder but only passes its direction to GroupFilter. GroupFilter then compares raw table values in changedLevel and copies raw values into header rows in copyGroup. Named groups and intervals are ignored. On write, writeGroups puts just an order attribute on groupCol, so the rest of the SortOrder is dropped. I still need to check that reading a groupSort element back fills in the full order.

My fix is to give GroupFilter the per-level sort orders and work out a group key for every base row once, before sorting. A row that meets one of a level's named-group conditions takes the first matching group's name. Otherwise, if the level has an interval, a number maps to the start of the range of that width that holds it. The sorting, the level-change check and the header values all read these keys, so they stay consistent. Mapping values in a separate wrapper lens would also work, but the filter already owns the group columns, so keeping it there is simpler. For now I leave the unit option and the "others" setting unapplied, and I say so in the setter's comment. On write, groupCol gets a full groupSort element through GroupUtil instead of the bare order attribute.

The test should pin the exact output rows in two cases. For names, fig, fruit and kiwi come out in ascending order, with apple's and pear's counts under fruit. For Count with interval 2 and descending order, 7, 4, 3 and 2.5 become 6.0, 4.0 and 2.0, and 3 and 2.5 share a group. The test should also check that the written XML still holds the named-group data and the interval and option, and that the interval case writes no namedGroup.